The book-report submit action and its sibling report and reading-list handlers go through project-local wrappers, `SchedulerProvider.mainThread()` and `DisposableUtils.addTo`, for main-thread scheduling and disposable bookkeeping. Other handlers already call the RxJava/RxKotlin APIs directly. These call sites should use the library's Android main-thread scheduler and RxKotlin's `addTo`, so the Rx code reads the same everywhere.

Right now `ReadReportSubmitAction` calls `vm.api.SetReadReportUpdate` with the view model's `deviceId`, `noteKey`, `args.bookCode`, `emptyReport` and flag 1. It observes the result through `SchedulerProvider.mainThread()` and subscribes with `EventHandler(vm, 7)` and `LambdaCallbackDispatcher(vm, 11)`. It then hands the subscription to `DisposableUtils.addTo` along with `vm.disposables`. Swapping in `AndroidSchedulers.mainThread()` and `io.reactivex.rxkotlin.DisposableKt.addTo` should not change behavior, provided the wrappers do exactly that. I still need to confirm that `SchedulerProvider.mainThread()` returns the Android main scheduler and that `DisposableUtils.addTo` only adds to the composite with the same argument order. That order is disposable first, then container.

I'm replacing calls across files instead of patching the wrappers. The other report, comment and reading-list handlers are getting the same swap, so this file needs to match them. The call arguments, the callbacks and the order of observe, subscribe and add all stay as they are. Afterwards I'll check whether anything else still imports `SchedulerProvider` or `DisposableUtils` before dropping them. A test should confirm that the subscription ends up in `vm.disposables` and that the results are delivered on the main thread.